When the server turns down a golden-beans request because the token is expired or invalid, the app shows the error toast but keeps the stale token. Every later request then sends the same rejected token. Once the server refuses a token, the app should drop it so it stops being sent.

In BaseObserver, the 401, 403, 409 and 410 branches each show a toast and then call MMKVTool.decodeString(MMKVTool.TOKEN). That call only reads the stored value and throws it away, so the token stays in MMKV. That is probably a slip: removeKey was meant. I'll switch each of those four branches to MMKVTool.removeKey(MMKVTool.TOKEN). 404 and the other codes stay as they are. I won't add navigation to the login screen here. That would be a bigger behaviour change than this bug needs.

The test logs in, stores "tk-expired" through PrefTool, and opens MyGoldenBeanActivity. It waits for the "token错误" toast and asserts that decodeString on the token key returns an empty string. That relies on decodeString returning "" for a missing key, which I still need to confirm. The test also assumes the fake backend rejects "tk-expired" with one of these codes. I should also check whether PrefTool and MMKV store the token separately, since the test writes to one and reads from the other.